Two stop tests, StopFragmentTest and StopTimesAndTrackingTest, each pick up the MainActivity that the app starts for an active stop and let it load, using the same three lines copied into both. That duplication should live in one shared place with the other screen-navigation steps, so the tests read simply and stay in step.

Today both tests take the next started activity from the application's shadow with Robolectric, build a MainActivity from that intent, call setup, and then settle for 3000 before looking up "ActiveStopFragment". Each test imports Robolectric and shadowOf only for this. The helper class for reaching a load's screen already holds the navigation steps, so I'll add a static method there that does the same build-and-settle and returns the activity. I'm keeping the same 3000 settle so the tests behave as before. The method is `throws Exception` because `StartApp.settle` probably declares a checked exception.

Both tests then just call it. Their now-unused Robolectric and shadowOf imports go, and StopTimesAndTrackingTest has to import the helper class. One edge case: if nothing was started, getNextStartedActivity returns null, and Robolectric then builds the MainActivity from a default intent, just as it does today. The existing assertions on btn_back visibility and on the texts already check that the helper works.